Toast checks in the tests live only in the small helper class private to the main part's test package. Other test suites that also need to assert on toast messages cannot reuse it. Toast waiting should be available from the shared test support that every suite already uses.

Today `Ui.waitForToast` calls `AppTestSupport.waitUntil` with a check that the text equals `ShadowToast.getTextOfLatestToast()`. `Ui` is package-private and described as the main part's shared steps, so any suite outside that package has to copy the check or do without it. Since `AppTestSupport` is already the common dependency, I am moving the toast wait there as `toast(text)` and deleting the `Ui` version along with its `ShadowToast` import. Every call site, in this test and the others, switches over. I am not leaving a forwarding method in `Ui`, because two names for one check would drift apart.

The behaviour should stay the same: poll until the latest toast matches the expected text exactly, then fail the same way `waitUntil` does if it never does. One edge case needs care. Only the latest toast counts, so a message repeated in two consecutive steps could match a stale toast.